Two problems in the base activity. First, the delayed-UI helper does not reliably keep only the latest request. When a new call arrives just as an older worker finishes sleeping, the newer action can run early, run twice, or an outdated one can slip through. Each call should run its own action once, and only if no newer call has replaced it. Second, saving a bitmap to file leaves the output stream open if compressing or flushing fails. The stream must always be closed.

Today `executeOnUiThreadAfterDelay` stores the action in the `runnableToPerformOnUi` field, clears the old `uiHandler`, makes a new handler and starts a worker that sleeps and then calls `uiHandler.post(runnableToPerformOnUi)`. The worker reads both fields only when it wakes. If an old worker has already passed its sleep, interrupting it does nothing. It then posts to whatever handler and runnable are current, which are the newer call's. So the newer action runs right away and again after its own delay. The old posting also lands on the new handler, so the next call's `removeCallbacksAndMessages` on the old handler does not catch it. My fix is to capture the handler in a final local and post to that. The posted wrapper runs `toExecute` only if `uiHandler == handler` at run time. Removing messages and interrupting the thread both have races at the edges, but this identity check settles things on the main thread when the action would run. The check probably also covers `onDestroy` if it swaps or clears `uiHandler`, which I still need to confirm. The method comment needs updating to match. A test should make two quick calls and check that only the second action runs, exactly once, after its delay.

For the bitmap save, `compress` and `flush` go inside a try, with `close` in a finally. A test can force the write to fail and check that the stream still gets closed.